The MediaPlayer info listener in the popup view service names its parameters arg0, arg1 and arg2. Readers cannot tell which value is the info code and which is the extra detail. Give them meaningful names so the buffering handling is easier to follow and maintain. Behaviour must stay exactly the same.

The onInfo callback logs "メディアプレイヤーINFO:" followed by arg1 and arg2. It then compares arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_START to lock seeking on NicoidPopupViewService.player. The comment above explains that returning true marks the info as handled, but the parameter names say nothing. Someone reading the comparison has to remember that the second argument is the info code. I'll rename them to mp, what and extra, matching the Android listener's own naming.

This is a pure rename. The method stays final, the log format and string stay identical, and so does the comparison logic. I need to update every use of arg1 and arg2 inside the method body, including any branches past the buffering-start check, probably a buffering-end path. Any leftover reference to the old names would fail to compile, so the compiler catches misses. There is no behavioural change to test. Existing buffering behaviour, seek locking on buffering start, should simply keep working.